When a reader has turned the "Breaking News" notification channel off in Android's own settings, the in-app switch on the settings screen still looks like it works. Turning it on subscribes the device to the breaking-news interest, but no notification will ever show. Instead, turning it on in that case should take the user to the system notification settings for that channel and leave them unsubscribed, so the app never claims a subscription the system will silently drop. The settings tests should cover this. They should also behave like a real device that has an Android ID, and drop a leftover debugging hook.

The settings test today checks only the happy path for the Breaking News switch. Tapping it toggles "bee-breaking-news" in PushNotifications' device interests, and the test asserts that. It never covers a channel the user has disabled at the system level. The companion's @BeforeClass also still installs a JVM shutdown hook that dumps the stack of any thread calling exit. That was debugging scaffolding and should shrink back to just starting TestBackend.server.

The behaviour itself belongs in the app's switch handler. When the channel's importance is none, turning the switch on should not add the interest and should start the app-notification-settings screen for that channel instead. That code still needs a look on the app side. In this test I want to pin down the outcome a user sees. I don't want to mock NotificationManager. Robolectric's shadow keeps real channels, so I create a "Breaking News" channel with IMPORTANCE_NONE through the activity's own system service. The id matches the switch label, which is probably how the app keys its channels; I should confirm that before relying on it.

The sequence matters. At that point in the test the switch is on. The first click turns it off, and disabling must still work with the channel off. The second click is the attempt to turn it on. After that I assert the interest is absent. I also assert that shadowOf(settings).nextStartedActivity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS and carries "Breaking News" under EXTRA_CHANNEL_ID. Checking the interest rather than the switch's checked state keeps the test on what actually matters for delivery.

Separately, Robolectric's device has no ANDROID_ID, but the app sends one when it renews a session. Tests that go through renewal are therefore less realistic than a real device. I'll add a @Before that writes a fixed value into Settings.Secure. This needs the android.provider.Settings import, RuntimeEnvironment for the application's content resolver, and org.junit.Before. I'll make it an internal top-level function next to the existing list() helper rather than a private method, so other tests in the package can give the device an ID the same way. The channel assertions also need the NotificationChannel, NotificationManager and Shadows.shadowOf imports.